The private converter in the favourite-store list parser is called toSearchResult, but it builds a StoreDetail from a favourite-store entry, not a search result. The name misleads readers. The parsers should use one consistent, neutral name for their JSON-to-result helper so they read alike.

Today MyFavorStoreListParser loops over the JSON array, takes each element with optJSONObject, and hands it to toSearchResult. That method fills only id, userId, name (taken from "nameDianPu") and logo on a new StoreDetail, and missing ids read as 0. The name "SearchResult" probably comes from a copied search parser. It says nothing true about this method. RegYzmParser has the same problem with toPostResult, so I am giving both the same neutral name, toResult, rather than a name specific to each parser. That keeps the parsers uniform.

The method is private, so the only call site is the loop inside this class. Renaming both the declaration and that call is enough, and behaviour does not change. The comment on the method describes its fields, not its name, so it can stay as it is. In RegYzmParser, the comment that mentions the helper by name also needs updating. No new test is required. Any existing parser test should still pass, and it should confirm that absent ids still give 0.